The startup routing screen still runs on the old service locator and config provider, while the rest of the app, including the Firebase phone verification screen and the location helper, now goes through the layered domain and phone services. This split matters. An unregistered user with a phone number is sent to the old validation screen, and the number is never handed on, so the verification screen that expects it cannot send a code. Startup should decide registration and contact confirmation from the current domain services. It should read the phone number from the phone layer and open the current verification screen with that number. Fully set-up users should land on the current contacts screen.

Today `onCreate` touches the error logger through `ServiceLocator.getErrorLogger()` and discards the result. It then asks `ServiceLocator.getUserRepository()` whether there is an active profile. If there is none, it takes the phone from `ConfigProvider.getInstance().value`. When that phone is non-blank, it starts `ValidarTelefonoNuevo` and finishes. Next, a profile without contact data goes to `ValidarEmail`. Otherwise it syncs and opens `Contactos` with flags that clear the task.

The need comes from the service layer moving. `VerificarTelefonoFirebase` now sends its code through `Services.registro()`. It reads the number from the `telefono` intent extra and only sends the backend SMS when that extra is non-null. So routing there without the extra would leave the user waiting for a code that never comes.

I will keep the routing shape exactly and swap only the sources. The logger warm-up becomes `Services.logger()`. The two checks become `Services.registro().estaElUsuarioRegistrado()` and `estaConfirmadoMailOTelefono()`. The phone comes from `PhoneServices.dispositivo().getCodigoArea()`. What that getter returns is unclear from its name, probably the line's number or prefix, and I need to confirm it is what the verification screen expects. I keep the phone as an `Object` with the cast. That way a non-String value still throws `ClassCastException` into the existing catch and shows the error dialog, and a null or blank value still falls through without redirecting. I am not reworking the task flags on the contacts intent, so Back still cannot return to this screen. The contacts destination becomes `ContactosActivity`.

Elsewhere, I need to check that `VerificarTelefonoFirebase` and `ContactosActivity` are declared in the manifest. Anything else that still launches the old classes also needs a look before they go away. A test should pin down four cases:
- An unregistered user with a non-blank number starts the verification screen carrying that exact number in `telefono`.
- A blank or null number does not redirect.
- A registered but unconfirmed user reaches `ValidarEmail`.
- A fully confirmed user reaches the contacts screen with the clear-task flags.